ToolbarType still lives in the coretemp presentation package, while the rest of the shared toolbar code is moving into the core module. This file and the feature screens still import it from coretemp. They should point at the core location so that the type has one home and coretemp can keep shrinking.

This Kotlin file imports ToolbarType from es.zenritec.coretemp.presentation.model.customview. Its neighbours ToolbarIconType, ActionInfoType and BaseToolbarViewModel come from coretemp packages too. ToolbarType is being relocated to es.zenritec.core.presentation.model.customview, so the old import will stop resolving once the class leaves coretemp. I only need to swap that one import. Nothing else in the file changes, because the simple name ToolbarType stays the same. I keep ToolbarIconType and the others on coretemp for now. Moving them together would widen the change to every other user of those types. A typealias left in coretemp is another option, but it would keep the old path alive and hide stragglers.

The same one-line swap is needed in every Kotlin and Java user across ski, beaches, seasports, warnings, coasts, video and editorial content. Other modules probably also need core declared as a dependency; that still needs a check. No behaviour changes. The test is that the project compiles with no remaining reference to the coretemp ToolbarType, and that toolbar screens render as before.